The shared settings components (the palette helper, the in-screen popup, the action row, the two-line text, the device icon and the status view) now use a single, consistent set of parameter names. The device settings screen still calls them with the old names, so it no longer builds against them. The screen's named arguments should be brought in line with the current component signatures, with no change to what it looks like or does. The sibling settings screens need the same alignment so the whole settings module compiles against the shared API.

The device settings screen builds its palette with fendebexSettingsScreenColors, copies the shared top app bar colors to dim the title, renders banners through a popup composable, shows a header built from DeviceSettingsIcon and SettingsDeviceStatusView, and draws rows with SettingsActionRow and FendebexTwoLineText. Every one of these calls uses named arguments. Because the shared components have settled on one vocabulary, the old names no longer resolve and the file fails to compile.

The fix is a rename at each call site, not new behaviour. The palette takes subtitleAttr and pressedRowAttr. The bar colors copy takes titleColor, which probably means topAppBarColors() returns the project's own colors type and not the Material one, and I should confirm that. The banner popup takes primaryButtonText, titleColor and descriptionColor. The header icon takes iconTag, size and ringSize. The status view takes state and isCharging. The action row takes subtitle, subtitleColor and cornerStyle. The two-line text takes subtitle and subtitleMaxLines. The values passed in stay the same: the theme attributes, banner.buttonText, state.renderToken, the 86.dp ring, model.value and Int.MAX_VALUE.

I could instead add deprecated overloads that keep the old names working. That would spare the call sites, but it keeps two vocabularies alive, and the other screens in the module are already moving to the new names. For example, the decibel alarm, lights, wrist placement and step counter screens now use subtitleColor on switch rows, iconRes, description and descriptionColor on the popup, and key and onSelectedKeyChange on the radio and marker groups. Renaming the callers keeps the module consistent. Named arguments also mean argument order does not matter.

The action row needs care. The old call passed two separate tints, leadingIconTint as Color.Unspecified and iconTint as subtitleColor for the external-details icon. The new vocabulary uses iconTint, so I need to look at the current signature. I have to check how a leading tint is expressed there, because repeating the same named argument will not compile. Either way, the trailing external icon should keep subtitleColor. The row also passes titleColor, backgroundColor, iconRes and onClick, and those names appear to match the current signature. The popup keeps iconRes, title, description, onClick, iconTint, modifier and backgroundColor. I still need to confirm the popup's click parameter, because the step counter screen passes onPrimaryClick, while this banner call keeps onClick.

Beyond this file, every other caller of these shared components has to move in step, including screens I have not touched yet. A project-wide build is the quickest way to find any stragglers. The step counter screen also stops passing contentPadding to its top app bar, which suggests the bar now handles safe-area padding itself. I should check that this screen's bar was not depending on that argument.

Since nothing should change visually, the tests should pin appearance and wiring rather than names. A screenshot or UI test of the device settings screen should show the banner with its button text and description, the header icon at DeviceHeaderImageSize with the 86.dp ring, the connection and charging status, value rows with subtitles, the external-details icon tinted with the subtitle color, and multi-line descriptions that are not truncated. A click test should confirm that the banner and row actions still reach onBannerClick and onRowClick.